The presenters check backend response statuses against bare numbers: 200, 100 and 405 in the login flow, and the same values in settings, profile editing, notifications and phone verification. Nothing says what each number means. Comments have to explain that one service reports success as 100 while login uses 200. That makes the checks easy to get wrong and hard to change in one place. The goal is for every status check to use named, shared meanings for these codes. The accepted values and the behaviour must stay exactly the same.

In the login presenter, the login-info callback compares the status to 200 to treat the login as successful. It compares to 405 to sign out of Firebase and clear cached preferences before showing the error. The token-update and language-update callbacks compare to 100, and a comment points out that this differs from the 200 used by login info. The same literals appear in the settings, edit-profile, notifications and mobile-verification presenters. The meanings exist only in comments or not at all, so someone editing one site could easily pick the wrong number.

I will use named constants from a StatusCodeConfiguration class in the network package. SUCCESS_REQUEST stands for 200, SUCCESS_REQUEST_NULL for 100, and USER_NOT_EXIST for 405. I am inferring those names from how the callers use each code. I could add per-file private constants, but the codes are shared across features, so one shared class is better. The other presenters import it from the network package. The login presenter's import section needs a look, because it must resolve the class the same way. Each comparison keeps its exact value and its equality operator. The settings and edit-profile checks still accept either 200 or 100. Notifications still uses 200 for fetch and 100 for delete. Nothing about null handling changes, including the settings callback that reads the body without a null check.

In the same pass, the settings fragment's gallery request code 6 becomes a named constant on SettingsPresenterImpl. The activity result handling that expects 6 probably needs to use that same name. A test should confirm that each constant has its old numeric value. It should also check that login routes 200 to saving user data and 405 to sign-out, and that the language update navigates home only on 100.